In the web detail screen, a comment written after tapping the send-comment button can be treated as a reply to whatever comment was targeted earlier, when it should be a fresh top-level comment. Separately, the "success" toast meant to appear on returning from another activity never shows.

When the send_comment button is tapped, the click handler just calls displayCommentBar() and leaves target_id at whatever value it had. target_id probably gets set when the user replies to a specific comment, so after one reply, a plain "send comment" still carries the old target. I reset target_id to 0 right before opening the bar. I assume 0 means "no target", but I still need to check how the send path reads target_id before relying on that. Resetting here, rather than after each send, also covers a reply bar that was opened and then abandoned.

In onActivityResult the Toast is built but show() is never called, so nothing appears. I add show(). The override also skips super.onActivityResult, which can keep results from reaching fragments or the base activity, so I call super first. A test should check that a comment sent after a reply has target_id 0 and that the toast appears.